Two test classes each carry their own private helper that fakes a finger tap on a view through its window. One taps the middle of an emoji key, the other taps a quarter of the way into a chat line. They differ in small ways, such as whether the event is recycled and how long the looper idles. The shared on-screen test utility can already touch a view's centre. It should also be able to tap at a chosen horizontal point, so that every test taps the same way and no copies remain.

In this room-seat test, touchName asserts that the chat line is shown. It then reads the line's window location and dispatches an ACTION_DOWN and an ACTION_UP to the root view, at a quarter of the width and half the height, with an event time 50 ms after the down time. Finally it idles the main looper once. The talk-info test has a near twin called touch. That one taps the middle, recycles each event and idles for 200 ms after each action. OnScreen.touch(view, heldMillis) already does the same job for the centre, and it throws an AssertionError when the view isn't shown. The only missing piece is the horizontal position.

So I'll generalise the existing OnScreen code instead of adding a third copy. A private touchAt(view, fromLeft, heldMillis) will compute x as the view's width times fromLeft. touch(view, heldMillis) will delegate to it with 0.5. A public touchAt(view, fromLeft) will give a quick 50 ms tap, which matches the timing touchName used. In this test I'll drop touchName and its SystemClock and MotionEvent imports, call OnScreen.touchAt(line, 0.25f), and move the note about the sender's name to a comment at the call site. The talk-info test can switch to OnScreen.touch. I still need to check that its looper idling and event recycling are covered by OnScreen, so the emoji and delete-key behaviour stays the same. The private-chat test is what pins this down: tapping the name area has to open the 私聊 dialog.